The home screen has two problems. If the tab list comes back empty, the pager setup can fail. And when the home data first loads after a network retry, the guide video is never requested, so new users who started offline never see it. Setup should not break on an empty tab list, and the guide video should load once on that first successful load.

When the tab list arrives, HomeFragment builds a HomeBlindBoxViewPageAdapter and sets offscreenPageLimit to size so every page stays alive. If size is zero, that value is probably rejected by the pager, because ViewPager2 only accepts positive values or its default constant. Clamping with coerceAtLeast(1) keeps the intent of keeping every page alive for any non-empty list. It also avoids a crash or silent misbehaviour when the list is empty. I prefer this to skipping adapter setup entirely, because the tab layout still needs to be wired.

In the retry path that hides netError and shows swipeLayout, the code refreshes the current tab and posts refreshHomeTab. It never fetches the guide video. I plan to use isFirstLoad as a one-shot guard: clear it, then call viewModel.loadGuideVideo(), so later retries don't request the video again. I still need to check where isFirstLoad is set or read elsewhere, so the video doesn't load twice. Tests should cover an empty tab list not crashing, and the guide video loading exactly once across repeated retries.